In PigeonInstanceHandler, the stored function field and the matching constructor parameter are both named `fn`. The name says nothing about what the value is for. It is the thing that receives the result of a Pigeon pigeon_newInstance reply, success or failure, and readers have to trace the code to learn that. The sibling handler classes are getting clearer names for their stored objects in the same pass. This class should name its field for its role too, and the class doc and inline comments should use that name. Behaviour must not change.

PigeonInstanceHandler keeps a nullable `Wc.l_2<Any?, Any?>` in a private field called `fn`. Only the (type, fn) constructor sets it, casting the incoming `Wc.l_2<*, *>?` under an unchecked-cast suppression. In the reply path, `type` 0 means the SslCertificate channel and anything else means the WebResourceError channel. Both branches decode a list reply the same way. With more than one element, they pass `fn?.b` a `Result.failure` built from `Ec.a_2` with `it[0] as String` and the elements after it. With a shorter list they pass `Result.success(Unit)`. A non-list reply gets a failure from `A7.a_2.d` carrying the channel name.

The field is plainly a result callback. So I'm renaming it `callback`, and the constructor parameter with it. The other handlers (WebViewApiHandler, WebSettingsHandler, PigeonApiHandler) are moving from `fn` to `target`, but that name fits them because their object is an API implementation or host that gets cast per `type`. Here the object is always the same function type and is only ever invoked with a `Result`, so `callback` describes it better than `target` would. Using one name across all four classes would hide that difference.

The rename has to reach every use. That means the field declaration, the parameter, the assignment in the constructor, and the `?.b` calls in both `when` branches: the failure call, the success call and the non-list failure. It also covers the class KDoc's "(type, fn) form" and the inline comment about handing the result to `fn`, so nothing still points at the old name. The field is private and the parameter is positional, so callers probably need no edits. Named-argument uses of `fn` would break, though, and I still need to check for any. The null-safe calls stay as they are. For instances built by the default, errorGetter or other constructors, where `type` is 5, 4 or 3 and the callback is never set, the reply path keeps doing nothing. That depends on the rest of those constructors staying untouched, which I need to confirm.

A test should pin down the current behaviour. Build a handler with type 0 and a recording callback, then feed it a multi-element list, a short list and a non-list value. Check that the callback gets a failure, a success and a channel-named failure for SslCertificate. Repeat with a nonzero type and expect the WebResourceError channel name.